The plant picture test only covers half of what a user does with a plant's pictures. It opens the picture list directly with a hard-coded plant id, adds a picture from the album, and checks that the list grows. It never reaches the list the way a user does, from the plant's information tab. It also never opens a single picture to retitle it from its menu or to delete it. The test should walk that whole path, so that breakage in opening, retitling or deleting a picture is caught, and the grid should be seen to reflect each step.

Today the test builds the picture list activity from a handmade Intent that carries a "plantId" extra of "7002". It waits until either the empty-state view tvNoPic is shown or the rcvPic adapter has items. It then picks a picture, gives it a title on the edit screen (the later asserts expect "South roof"), saves, and waits until the adapter count is one higher than before. That proves adding works, but it skips the real entry point and everything that can be done to a picture once it exists.

For the entry point I want to go through the plant page. PlantDetailTest.open("7002") probably returns the PlantMainNewActivity. After idling the main looper I can take the PlantInformationFragment tab with PlantTabsTest.tab and click tvPicInfo. The list then comes from Backend.nextStartedActivity(), so I test the Intent the app really builds, not one I wrote myself. I also call visible() on it, because the new title checks depend on isShown(), and views in an activity that was never made visible would probably not count as shown.

For retitling, I find the TextView in the grid whose text is "South roof" and click its parent. I'm assuming the item's click handler sits on that parent, which is worth a check. The started intent becomes a PlantPictureShowActivity. I click btnMore and choose the first popup entry, plant_picture_show_more_pop_text1, with PlantListTest.choose. That should start PlantPictureEditMainActivity with the old title already filled in, and I want to assert that. I change the text to "South roof, east" and save. Robolectric does not pass results back between activities on its own, so I feed the edit screen's result code and intent into the show activity with receiveResult. Then the show screen's tvTitle, which comes from the rxwidget R class and not the app's own, should read the new title. Separately, the grid behind it should come to list that title, which shows the list refreshes and does not keep stale data.

For deleting, I open the same menu again, choose the second entry, plant_picture_show_more_pop_text2, and confirm with btnPositive on ShadowDialog.getLatestDialog(). I expect the show activity to finish, and the grid to stop listing "South roof, east". I use the title rather than the item count, because a title check holds no matter how many pictures the shared backend plant already had.

A small helper, titles, collects the text of the shown TextViews inside the grid through Backend.views. Filtering on isShown() keeps out hidden labels and recycled views, so a title that is no longer visible does not count as present. The waits use Backend.waitFor throughout because the backend calls are asynchronous. I also idle the main looper before each menu click so the popup's anchor has been laid out.

Imports need TextView, the plant page, show and fragment activity classes, ShadowDialog, ArrayList and List. The class comment should say the picture is also retitled and deleted from its own screen, and the method name should say the same. What the test pins down is this: the entry through the info tab, the prefilled title on the edit screen, the show screen taking the edit result, the grid refreshing after a retitle, and the picture disappearing after a confirmed delete.